On the store information delivery screen, the map for a store in Phnom Penh is off: the camera and the store's pin sit a little away from the store's real coordinates. This happens because the app treats Cambodia as if it were in China and applies the China coordinate offset there. Outside mainland China, the camera and pin should land exactly on the store's stored latitude and longitude. Stores inside mainland China should keep the offset.

Today `TransLocationUtil.isInChina` is one rough rectangle: longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. That rectangle covers most of Southeast Asia, Mongolia, Taiwan and parts of Russia, so Phnom Penh counts as "in China". The China offset is then applied to its coordinates and the map shifts. No single box can fix this, because China's outline is irregular and the neighbouring countries sit inside any box that covers it. A real border polygon would need boundary data and a point-in-polygon test, which is more than this check needs. Instead I'll describe mainland China as a handful of boxes (west, north, east, south). Then I'll subtract a second set of boxes for the areas those boxes wrongly take in: Taiwan, northern Vietnam and Laos, Mongolia and Russia. A point counts as in China only if it is inside some China box and inside none of the exclusion boxes. Box edges are inclusive. Hainan needs its own small southern box so it stays covered.

The test belongs in the existing StoreInfoTest delivery-screen case. It reads the store record's latitude and longitude and gets the `MapboxMap` and its loaded `Style` from `R.id.mapView`. It then waits until the style is available. The camera target must equal the store's coordinates to within 1e-9. The style must also hold the pin image, whose name is built from where the pin stands as lat + "-" + lon. I still need to check that the activity really names the pin image that way. The test also needs the `assertNotNull` import and the Mapbox imports.